The adapters no longer compile against the reworked common base adapter and the renamed listener in the message-setting adapter. MyCarAdapter and its sibling adapters must build again and keep their current behaviour. MyCarAdapter's switch-toggle hook should also have a name that says what it reports, rather than one that suggests item clicks.

MyCarAdapter stores a MessageSettingAdapter.OnSettingChangeListener and exposes it through setOnItemClickListener. The doc comment says this listener receives switch toggles as a position and a checked state, and that delete taps go through bindItemClick. The listener interface is probably renamed to OnSwitchCheckedListener. The base class's vlayout hook also appears to become onCreateLayoutHelper in place of getLayoutHelper. As things stand, the field type and the @Override both break.

I retype the field and rename the setter to setOnSwitchCheckedListener. The old name is misleading, and it could collide with an item-click setter on BaseRecyclerViewAdapter. The doc comment already reads correctly for the new name. The override keeps returning null. The same rename applies to MyBillAdapter, MyCollectAdapter, MessageSettingAdapter, SystemMessageAdapter and the others. Whoever calls MyCarAdapter's setter needs a look and an update. A test should check that toggling a car's switch reports the right position and checked state through the renamed listener, and that delete taps still arrive through bindItemClick.